Copying a directory tree with copyDirectory only works in a narrow case today. Running it a second time into the same destination stops at the first file that already exists and skips the rest of that folder. A source path with more than one part, or a destination folder that does not exist yet, fails because missing folders are not created. Empty folders are never copied. Worst of all, every failure is only printed and swallowed, so callers believe the copy succeeded. The copy should overwrite existing files, create whatever folders it needs, include empty folders, and report failure to the caller.

Right now recursiveCopy lists the source folder and, for each entry, builds a destination parent by joining fleDest's path, the separator and the entry's parent path. If that folder is missing it calls mkdir, which creates only one level. It then either recurses into a subdirectory or calls Files.copy with no options. The whole body sits in a try that prints the exception and returns, and copyDirectory does the same around it. The existing comments describe these limits as acceptable, but they explain the failures above.

There are several separate causes. Files.copy throws when the target exists, and because the catch surrounds the loop, the rest of that directory is abandoned. mkdir fails when the parent of the folder is also missing. That happens when the destination root does not exist, or when the source is something like "FilesToCopy/jre8", where the first entry's destination parent is two levels below fleDest. A folder with no children never becomes anyone's parent, so it is never created. And since both methods swallow exceptions, none of this reaches the caller.

I will switch to mkdirs so the whole chain is created, and copy with REPLACE_EXISTING so a rerun refreshes files. Deleting the destination first, or skipping files that already exist, would leave stale content or lose data. For directories I will create the destination folder before recursing, which covers empty ones. Both catch blocks will log and rethrow, so both methods declare throws Exception. Every caller of copyDirectory and recursiveCopy then has to handle or declare the exception, and I still need to check those call sites. Because each recursion level has its own catch, one failure will be logged once per level as it unwinds. That is noisy but harmless. A null from listFiles still turns into a NullPointerException, but now it propagates. The return value of mkdirs is still ignored, so a folder that cannot be created will only show up later as a failed copy.

The test should copy jre7 into a fresh folder, overwrite a copied file with other content, copy again, and check that the bytes match the source. That pins down the overwrite behaviour. It should then copy "FilesToCopy/jre8" into a destination that does not exist yet and compare the nested file, which pins down creation of missing folders across several levels.